The round sequence runner in the game screen is hard to read. Its boolean constructor flag is named as if it marked a player action, but it actually forces the round to be shown as lost whatever answer is stored, which probably means the timer ran out. The local holding the match outcome is called a score although it holds a result code. A shared delay variable is assigned just before every repost and always holds a fixed value. I want these names to say what they mean, and the delays to be plain at each repost, with no change in behaviour.

Each run of RoundRunner advances `step` and runs one case of the round sequence: revealing the answer, moving the amount and ladder panels, updating sets or the prize, resetting for the next question, and so on. Most cases end by reposting the runner on the handler after a delay. The delay is first stored in a method-wide local, `timeStamp`, and that local is then passed to `postDelayed`. In every place it is assigned, it gets a literal just before the call. That is 3000 in both branches of case 1, in case 2, and in case 3 both at the end of a set in a match and outside a match, 1000 on the other match path of case 3 and in case 5, and 4000 in case 4. The variable never carries a value from one case to another and is never computed. It only separates each delay from the call that uses it.

The constructor flag `fromPlayer` is worse. In case 1, when it is set, the round goes straight to `showWrongAnswer(activity, true)`, skips the check of `myAnswer` against `correctAnswerIndex`, and in a match jumps to case 3 without moving the panels. The existing comment already says the round shows as lost whatever `myAnswer` holds. That is a forced loss, probably from the countdown running out, not something the player did. Anyone reading a call site with `true` in that position would guess the wrong meaning. I am renaming the field and the parameter to `timedOut` and updating the comment to match. In case 3 the local `myScore` holds -2, -1, 0 or 1 and is copied into `activity.matchResult`. The comment next to that copy already calls these values a result, so I am renaming the local to `result`.

I could have kept `timeStamp` and only hoisted one assignment, since case 1 sets 3000 in both branches. That would still leave the same kind of assignment in every other case. Passing the literal straight to `postDelayed` keeps each delay beside the repost it controls, so a reader sees the timing of every step in one place. I considered named constants for the delays. But 3000 and 1000 are each used in several unrelated steps, and a name like "short delay" would tell less than the number. I am keeping the literals.

The behaviour must stay the same, so I am checking the branches that return early. In case 1, outside a match, both branches return before the repost, just as before. In a match, both set `step = 2` and post after 3000. Case 3 still sets `step = 6` only when `matchResult` is not -2. Case 4 still skips case 5 in a match. With the local gone, there is no longer a path that could read it unassigned, and the compiler would have flagged that anyway.

The field is public and final, so I still need to look for any other class that reads `fromPlayer` by name. The constructor arguments are positional, so callers passing a boolean keep compiling. I should still check each caller passes `true` only for the lost-by-time case, so the new name is accurate at every call site.

A test should pin down behaviour, not names. With `timedOut` set, case 1 shows the wrong answer whatever `myAnswer` is. In a match it then moves to case 3 after 3000 ms, and outside a match nothing is reposted. The delays per step should stay 3000, 3000, 3000 or 1000, 4000 and 1000. `matchResult` should be 1, -1, 0 or -2 in the same situations as before.